Widget code has no single place to ask what caption goes over a photo for a given text style, or how much vertical padding that caption gets. Each caller has to work it out itself, so captions risk disagreeing with the label rules. A shared answer is wanted.

Today ArgumentChecks ends with a draw helper that only places a Spacer. Nothing here gives the widget's caption text or its padding. LabelRenderer already knows the rules: getLabelText takes a style and a name and returns null for NoneEdge or a blank name, and getLabelPadding returns a pair whose second value is the vertical padding. Rather than copying those rules into each widget body, I delegate to LabelRenderer. The one edge I handle myself is a missing photo, which I turn into a null name so getLabelText can return null. For padding I take the vertical component, truncate it to int dp, and use it for both top and bottom in a jn2, top first.

Callers probably need to switch to these helpers; that still needs a look. Tests should pin four things: NoneEdge gives null, a null photo gives null, a blank displayName gives null, and a named photo returns its name. They should also check that top and bottom padding both equal the truncated vertical value from getLabelPadding.